On the follow-up project node screen, deleting a node by long-press and confirming can leave the deleted node in the list. The list sometimes refreshes before the delete finishes. After a confirmed delete, the list should reliably drop the node. A long-press should also not trigger the normal item click.

Right now the confirm button's click handler calls deleteNode(position) and then calls loadNodes() straight away. deleteNode fires suiFangManager.nodeDelete asynchronously, and its onSuccess only toasts. So the reload races the delete. If the server answers the reload first, the deleted node is still in mNodes. I move the loadNodes() call into the onSuccess callback of nodeDelete, so the reload runs only after the server confirms the delete. This means a failed delete no longer triggers a reload, which is fine because nothing changed. I also drop the stale comment about the caller reloading. Chaining the reload in the callback is simpler than adding a delay or a flag.

Separately, onItemLongClick returns false. That lets the normal item click fire after the long-press and its dialog, so it should return true to consume the event. A test should check two things. A confirmed delete calls loadNodes only after onSuccess. A long-press opens only the dialog and does not navigate.